The shared holder of account-UI flags and device checks in app.account.ui is named DeviceUtil2. The name says nothing about what it holds: web-view launch flags, title-bar and link-entry flags, tablet, material-design and arrow checks. It should get a name that reflects that it holds account UI state, and every caller should use the new name, so the code reads clearly.

In this activity, launch() builds a MeltaZaExtra from MeltaZaManager.getClientId() and sets the title, needResult false and the redirect url. It then sets the static webViewLaunched flag on DeviceUtil2 and calls launchWithExtra. The Javadoc names that flag too. Other callers use the same class for webViewOpened, titleBarFlag, linkEnterFlag, isTablet, isMdLayout, useMdTopBar and the arrow checks. It is really mutable UI state for the account screens, not a device helper, and a numbered "2" name hides that. I'm renaming the class to AccountUiState rather than splitting it up. A split would move fields and risk changing when flags get set or reset, and a rename keeps the behaviour identical.

Here I only swap the import, the flag assignment and the Javadoc reference. The call order stays the same: set the flag, then launchWithExtra. Every other importer, Java and Kotlin, has to move over together, or the build breaks. Any reflection or keep rules that name the old class probably need a look as well. A test should check that launch() still leaves webViewLaunched true.